The method names in the transaction-history realm manager do not say what the methods do. `unlockData` actually opens the transaction realm. The add/get/remove/update names also fit poorly next to the open/save/load wording used by the other realm managers. I want these entry points named for their real job, so that callers such as the post-registration flow and the tests read clearly and stay consistent. Behaviour must not change.

The manager's `unlockData(key, fresh, onUnlock)` posts to `RealmThreadHandler` and opens the realm with the key. It does something extra when `fresh` is set, and it runs a callback. It never unlocks anything on its own. `PostRegRealmManager` calls it right after `MDLRealmManager.openMDLRealm`, and next to that call the name is misleading. I'll rename it `openTransactionRealm` to match. The data methods get the same treatment: `addTransaction` becomes `saveTransaction`, `getTransactions` becomes `loadTransactions`, `removeTransaction` becomes `deleteTransaction`, and `updateFromMigration` becomes `saveMigration`. That gives one consistent open/save/load/delete wording.

This is a pure rename. The bodies stay as they are. The realm-null early returns in the save and delete paths stay. The empty-list behaviour of the load path stays. The `@Synchronized` annotations and the thread posting stay too. The one text change is the comment in the save path, which refers to the open method by name. I'll update it so it doesn't point at a name that no longer exists. I thought about keeping the old names as deprecated aliases. Everything is `internal`, though, so the only callers are inside this module, and updating them directly is simpler.

Beyond this file, the `PostRegRealmManager` call site has to move to `openTransactionRealm`. The existing test has to call `saveTransaction` and `loadTransactions`. Any other callers of the old names, including whatever calls `updateFromMigration` from the legacy-migration path, still need a search and an update, or the module won't compile. Tests only need to confirm that a saved transaction still comes back from a load with the same fields: UUID, requestor name and type. The test already checks exactly that.